The buy-details fragment still calls the project's old string, toast, file and file-opening helpers. Those helpers are being retired in favour of the shared common library and the consolidated utility package, and other screens are moving over at the same time. The fragment also uses an old intent-builder call style and an old override name that no longer match the base classes. It should compile against the current helpers and base class and behave exactly as it does today: the same fallback labels, parts path, download toast, button text, file opening and message handling.

Today the fragment relies on four old helpers. StringUtils.isEmpty drives every fallback in bindDemandDetails: "其他" for a missing brand, model or sub-model, "暂无" for a missing frame number, hiding the supplement and other-parts layouts, and building the "parent>child" parts label. FileUtils.getDownloadDir is used by hasDownloadedFile and again when building the local file path. FileOpener.open opens a downloaded file, and ToastUtils.show announces that a download has started. openWholeList starts WholeListOrderActivity_ through intentBuilder(this).a("list", allParts).a(). The meaning of those two a calls is unclear from the names. The message-registration override is called getMessageWhats.

The need is a wider move to new helpers. String checks and toasts now come from the common library's utils package. File helpers and the open-file action now live under the project's utils package. Other screens in the same move already import StringUtil, ToastUtil, FileUtil and ActionUtil in place of the old classes. This fragment has to follow, or it stops compiling once the old classes go. UserSession stays where it is, in the util package, so that import is kept.

I'm choosing a direct swap at every call site over a local wrapper or adapter around the old names. A wrapper would keep the retired names alive in one more place, and the other screens don't use one. Every call keeps its arguments: isEmpty with the same getters, getDownloadDir in both places, open(activity, file), and show with the same "开始下载" message. For the activity launch I'll use the builder's readable extra("list", allParts) and start(), which carry the same extra key and payload. The override becomes getFragmentContainerIds and still returns {15, 18}. I still need to check that BaseFragment declares this exact name and uses its return value as the set of message what values. The comment says these must match handleMessage, and the new name reads oddly next to that comment, so I want to be sure the 15 and 18 messages still reach the fragment.

The risky part is whether the replacements do exactly what the old helpers did. StringUtil.isEmpty has to treat null and "" the way StringUtils.isEmpty did. If it also trims whitespace, or doesn't, a value of only blanks could switch between showing "其他" and showing the raw text, so I still need to look at that. FileUtil.getDownloadDir should return the same directory, otherwise hasDownloadedFile would miss earlier downloads and start them again. ActionUtil.open needs to take an activity and a File and open the file the way FileOpener did. hasDownloadedFile already guards against a null directory, and openOrDownloadFile only builds a path after hasDownloadedFile returns true. That ordering doesn't change.

Beyond this fragment, every other user of the retired helpers has to move in the same pass, or the build breaks wherever an old import is left. The sibling screens are already being converted this way. I'll search the project for any remaining imports of the old util classes and any remaining overrides of getMessageWhats.

A test should pin down the visible behaviour. Null or empty brand, model and sub-model each give "其他". An empty frame number gives "暂无". An empty parent part gives "其他", and an empty child gives "parent>其他". The supplement and other-parts layouts hide when their text is empty. When the file isn't on disk, a tap shows "开始下载" plus the filename and sets the button to "下载中". openWholeList sends allParts under "list". getFragmentContainerIds returns exactly 15 and 18.